The test that opens a program's HTML material in the presentation player has to add the company's "materials" module to the "start" seed itself. It does this because that module is missing from the shared seed. The seed should include the module so tests open web material without this setup.

Right now `htmlMaterialOpensInThePlayer` builds a JSON object for the "materials" module by hand. The object has id 16, `available` false and `default_settings` with `allow_scorm_preloading` 0. The test appends it to the `modules` array of `runner.server.seed("start")` and only then signs in and opens learning program 11. The doc comment says the program reads this module before it opens web material, and that the module is not in the start seed. That makes one test carry setup that any test touching web material probably needs too.

I will put the module into the start seed data, which is a different file from this test. Then I can drop the manual injection, the `JsonParser` call and the sentence about the missing module from the comment. The `JsonParser` import may no longer be used elsewhere in this file, so I need to check. The seed entry needs the same fields, so the program's behaviour with SCORM preloading turned off stays the same. The test itself still pins down that "Product slides" opens the WebView and loads the package's index page online.